When several pushes arrive over time, earlier notifications vanish or their click data gets overwritten. Tapping one can open another push's payload. Each push should keep its own visible notification, and its click should carry that push's own custom data.

NotificationService picks a notification id with random.nextInt(100), so there are only a hundred possible ids. Among a few dozen pushes, two are very likely to share an id. The later notify then replaces the earlier notification. The PendingIntent is probably keyed on the same id, which would explain why the click extras get swapped too. I still need to confirm how the contentIntent's request code is derived. The fix I want is to widen the range to Integer.MAX_VALUE. A sequential counter would also avoid clashes, but it resets when the process restarts and could then reuse ids still on screen. Widening keeps the existing SecureRandom usage and makes a clash negligible, though still possible.

The test should pin the observable behaviour. It should build the service through Robolectric and call onHandleWork fifty times, each with a push whose custom payload differs. It then collects the "custom" extra from every shown notification's contentIntent and asserts that there are fifty distinct values. With the old range of a hundred ids, this almost always fails.